The player's coin balance is read and written through preference accessors named after a "high score time". A second accessor pair, named for "screen scale", actually holds the player's level. Any code or test that touches coins therefore reads as if it were about timing, which misleads readers and invites mistakes, such as someone using the value as a real duration. The game and its instrumented tests should speak of coins and level under names that say what they hold. Stored values and game behaviour must stay exactly as they are.

The value that MiniGamesTest seeds in its @Before is 50000, through GamePreferences.setHighScoreTime. Most coin assertions then check that number after spinning the wheel, winning Hi-Lo, scratching a card or betting on the board. It is plainly the coin balance: HiLoGame adds HILO_PRIZE to it and formats it into txt_c. The same holds in HomeScreensTest, PlayingTest and GiftStoreTest. PlayingTest also shows getScreenScale and setScreenScale carrying the fractional player level, such as 1.5f rising to 2.0f. Those names misdescribe their data. I read them as leftovers whose origin is unclear, and they hurt readability throughout.

The fix is a rename on GamePreferences: setHighScoreTime and getHighScoreTime become setCoins and getCoins, and setScreenScale and getScreenScale become setLevel and getLevel. Each call site then moves to the new names. One alternative the code suggests is keeping the old methods and adding the new ones as thin aliases. That leaves two names for one value, and the misleading one would keep being used. Since this is all project-internal code, a clean rename is better than deprecation shims. Another option is a comment on the accessors, but that does nothing for the dozens of call sites that still read wrongly.

The important constraint is persistence. Renaming the Java methods must not rename the underlying SharedPreferences key. If the key string changed, every existing player would open the game to a zero balance and level. I still need to look at how GamePreferences stores these values and confirm that the key constant stays put, even if its name there is just as odd. Type also matters. The tests compare against long arithmetic such as 50000 + bet, so getCoins should keep whatever return type getHighScoreTime had, and getLevel should stay a float given the delta-based assertEquals.

The rename reaches into production code. HiLoGame's win branch updates the balance and the txt_c label. I expect the spinner, scratch card, board game, gift store, coin market, achievements, quests and level-up collect paths to touch the same accessors. All of them have to move together or the build breaks, so I will let the compiler find every remaining call to the old names rather than hunt by hand. The four test classes, this one included, need the mechanical substitution too. Their expected numbers do not change.

Edge cases are about behaviour staying identical rather than new logic. The insufficient-funds path in MiniGamesTest sets coins to 5000 and expects the blind_card tap to leave the balance untouched with no cards dealt. The 10000 bet at the same slot is refused at 50000 as well. The spinner test splits rewards by the reward < 10 check into diamonds or coins. All of these should behave the same after the rename, because only names move.

For verification, the existing tests already pin the contract, provided they pass unchanged in meaning under the new names. That covers exact balances after each mini-game, the level moving from 1.5f to 2.0f, and the level-up collect adding 200. It would also be worth a check that a value written before the rename is still read after it, which would guard the storage key against accidental change.